The YouTube settings accessor that home page code reads for the account key is now called getLiveChatId, matching the other renamed YouTube settings accessors. Home page eligibility checks and the YouTube login check still call the old name, so they need to follow. Show-count quotas per YouTube account, and what counts as logged in, should behave as before.

Today HomePageManager reads the key from YouTubeLiveSettings in four places. Three eligibility checks use it as the key for ActivityPrefs.getShowCount and compare that count against info.showTimes. isYoutubeLoggedIn requires both YouTubeLoginManager.isLoggedIn() and a non-empty value. The settings class now exposes this value as getLiveChatId, in line with the other renamed setters such as setLiveTextEnabled and setLiveChatEnabled. So each call site switches to the new name and nothing else. I keep the local variable channelId and the comments about per-channel counts as they are, since the logic does not change. Renaming locals would only add noise.

The risk is in the data, not the code. Show counts are stored per key, so I still need to confirm that getLiveChatId reads the same stored preference the old accessor did. If it returned a different string, every account's quota would effectively reset. The empty-value check in isYoutubeLoggedIn could also start failing. Other callers of the old accessor elsewhere in the project also need a look. A test should pin down two things: a show count recorded before the rename is still found under the value getLiveChatId returns, and isYoutubeLoggedIn stays false when that value is empty even if isLoggedIn() is true.